The feed view holders CorpusViewHolder and NewsAnthologyListViewHolder register themselves on the global EventBus in their constructors and never unregister. The bus keeps holding them after RecyclerView detaches or discards them, so they leak. They should stay subscribed only while their view is attached to a window.

Right now CorpusViewHolder checks EventBus.getDefault().isRegistered(this) and then registers itself in the constructor. The guard only prevents a double registration. Nothing ties the subscription to the view's lifecycle. The default bus holds a strong reference to every subscriber, so holders the RecyclerView recycles away, or holders left behind when the screen closes, stay reachable. Their @Subscribe methods also keep firing against views that are no longer on screen. NewsAnthologyListViewHolder has the same pattern.

I'd rather not add manual unregister calls at each adapter or fragment teardown, because those are easy to miss. My plan is to put one helper, registerEventBusWhileAttached, in AbstractViewHolder. It registers when itemView attaches, unregisters when it detaches, and keeps the isRegistered guard so repeated attaches don't throw. Both holders then call the helper and drop their EventBus import. I still need to check whether the view can already be attached when the constructor runs. A test should confirm the holder is registered while attached, unregistered after detach, and registered again on reattach.